On the missing person registration screen, the chosen missing date is lost when the activity is recreated, for example after a screen rotation, so the report can go out without a valid date. Also, when the "same address" box is ticked, moving the permanent police station spinner overwrites the station code that should be used. Both should stay correct.

There are two problems here. First, missingDateIso is a plain field, and nothing preserves it across a configuration change. When the activity is destroyed and recreated, the visible date field may still come back through the view's own saved state, but the ISO value the form actually submits resets. I want to write it into the outState bundle in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. I'll do the restore early, right after setContentView and before any listener setup could touch the value. A null value should round-trip as null through the bundle, so no extra guard is needed.

Second, the permanentPsSpinner listener writes permanentPsCode unconditionally. When sameAddressCheckBox is checked, the permanent code should probably mirror the present one. A selection event on the spinner, which can fire programmatically when the adapter is populated, then clobbers that value. I'll guard the assignment with the checkbox state rather than reworking the checkbox handler. It's worth checking that unticking the box still leaves a sensible code, since the listener won't re-fire without a new selection.

Tests should rotate after picking a date and confirm the submitted date survives. They should also confirm that, with the box ticked, the permanent code stays untouched.